In the payment method list, rows can show stale information after scrolling, because views are recycled. A "look tips" link, or the description text, that was shown for one payment method stays visible on a recycled row whose method has no tip message. The marketing tip text can also keep a highlight colour from a previous row when the new item has no colour data. Each row should show only what its own payment method provides: no tip link when there is no message, and the default text colour when no colour is given.

Right now, `bindTipsClick` sets the tip view to VISIBLE and attaches a click listener that opens a dialog. It never hides the view. Each caller only calls it when `common.message` is non-empty and does nothing otherwise. The tip view (`tvLookTips`, and `PAT_DESC` in the last branch) then keeps whatever visibility the recycled holder had. A row without a message can therefore still show a tip link from an earlier binding, and the old click listener probably goes with it.

The marketing tip colour has a similar gap. The text colour is set inside a block that runs on some nullable value, and that block includes an inner fallback to `color_484848`. When the value itself is null, nothing runs at all, so the previous row's colour stays.

I could make `bindTipsClick` take the possibly-empty message and handle both visible and gone itself. But every caller already branches on `isNullOrEmpty`, so the least disruptive fix is an else branch at each of the four call sites that sets the view to GONE. I'll also update the comment on `bindTipsClick` so it says hiding is the caller's job. For the colour, an elvis fallback on the outer block applies the same default `color_484848`. That matches the inner default path, so the appearance stays consistent.

I still need to check whether any other places bind text or visibility only conditionally. A test should bind a holder with a message, then rebind the same holder with a null or empty message, and assert the tip view is GONE. It should also bind with colour data, then rebind without it, and assert the default colour.